Across the activities and click listeners, Intent locals and other temporaries have meaningless names such as intent1, intent2, intent5, sItent, temp and str. Readers cannot tell what each one is for. They should get names that say their purpose, with no change in behaviour.

In LocalVideoActivity, the add_layout branch of the click handler builds an Intent for InviteAddActivity and stores it in a local called intent1. It sets the "hasdiy" extra to true and starts it with startActivityForResult using addressRequestCode. The name intent1 only says it is the first intent. The intent's real job is the address picker, and that is what addressRequestCode already refers to. I'll rename it addressIntent so the variable and the request code clearly belong together. Nothing else about it should change.

This is a pure rename. The target class, the "hasdiy" extra, the request code and the break all stay exactly the same. The same kind of cleanup is happening elsewhere at the same time: intent2 becomes playerIntent or loginIntent, intent5 becomes resultIntent or loginIntent, sItent becomes publishIntent, temp becomes availableCents, and str becomes authTag. No test can observe a rename. At most, an existing test that the add_layout click starts InviteAddActivity for result with "hasdiy" set should still pass, and the project has to compile cleanly.